The SyncAdapter tests only cover the gate checks a sync request passes before any data is synced: signed-in state, readiness, connectivity. Nothing covers what happens when a sync actually runs and a performer fails partway, for example because the cloud can't be reached. A failure like that should come back in the SyncResult as an error, so that the sync framework backs off and retries instead of treating the sync as a success. I want a test that pins this down, so a regression would be caught.

The existing SyncAdapterTest builds its AppController as a dynamic Proxy inside setUp, as a local variable. Every call is recorded in `calls`, and `signedIn` and `ready` steer the answers. Each current test ends before a performer is reached, which the class comment says outright. To drive a sync all the way through, I need a second SyncAdapter built on the same controller. So the proxy becomes a field, `appController`, and a test can construct the adapter itself with its own SyncPerformers.

For the failing performer I'll subclass ResourceSyncManager anonymously and pass nulls to its constructor. I override `initialize(SyncParams)` to do nothing and make `sync(boolean, Resource)` throw an IllegalStateException saying the cloud can't be reached. The constructor probably takes six arguments, and passing nulls only works if it just stores them. If it dereferences any of them, the test will break, so I need to check that. The adapter also takes a factory, `(context, client) -> 0`, and a SyncPerformers built from `new SyncHelperImpl(context)` plus the failing manager. I still need to confirm that SyncHelperImpl doesn't do real work here that fails first, and that the controller proxy answers everything the full path calls.

The test should assert that `result.stats.numIoExceptions` is 1 and that `result.hasError()` is true. Asserting the exact count also catches the case where the adapter reports the failure twice. If the adapter currently lets the exception escape or swallows it quietly, it will need to catch it around the performer and count it as an I/O exception. Last, the class comment should say the class now also covers how a failed sync is reported.